The alarm list search in BradaRoListActivity is hard to follow. The keyword goes through an opaque helper, and the filter is built in a way that no longer matches the adapter's BradaRoFilter. Searching should behave the same: surrounding whitespace ignored, blank input shows everything, list refreshes keep the filter.

In onTextChanged the watcher stores the keyword on the activity. The keyword comes from passing sequence.toString() through kd0.v_2.f0, whose intent is unclear but which probably trims whitespace. If the keyword is empty, the watcher rebuilds allItems from items and resubmits the full list. Otherwise it constructs BradaRoAdapter.BradaRoFilter with the adapter passed in. I'll use the plain Kotlin trim() so the intent is readable. I'll create the filter from the adapter instance, since BradaRoFilter now belongs to the adapter. AlarmListObserver reapplies the search the same way after a refresh, so both call sites have to change together or they won't compile.

Edge cases: a null sequence still becomes the text "null" through toString(), just as before, so I'm not changing that here. Whitespace-only input should trim to empty and restore the full list. A test should check that case, that " btc " filters the same as "btc", and that a refresh keeps a non-empty keyword applied.